Stored energy in the old windmill bottom block is lost when the world is reloaded or the block's saved data is reapplied. The charge that was put in before saving should come back afterwards. Players would then not lose accumulated power across sessions.

The load method of OldwindmillbottomBlockEntity reads the items, then restores energy only when the "energyStorage" entry is a CompoundTag. Otherwise it leaves the current amount unchanged. The energy storage probably serializes itself as a plain integer tag, as Forge's EnergyStorage does. If so, the instanceof check never matches on a real save and the stored charge is silently skipped. I still need to confirm what the save side writes under "energyStorage". The fix is to match on IntTag instead, import it, and pass that tag to deserializeNBT.

I prefer this to changing the save format, because changing what gets written would orphan energy in existing worlds. The fallback stays as it is. A missing or differently typed entry still leaves the energy untouched. The test should add some energy, for example 500, save the block entity, load that data back, and check that getEnergyStored returns the same amount.